The day-detail weather screen has no working back button, and the platform title bar ("天气万年历") still appears above the screen's own header. The detail should show only its own header, and tapping its 返回 control should close the screen and return the user to where they came from.

Right now the detail screen opened from the day list sits under the platform title bar showing the app name, and its own header carries no back control that does anything, so the user is left with a duplicated header and no obvious way back. I want the detail to own its header. That means the activity's theme or window setup probably needs to drop the title bar, and the layout needs a back view whose click finishes the activity. The exact place to hide the bar, in the manifest theme or in code, still needs a look.

The test in DayDetailTest opens a day through the existing openDay helper. It asserts that getActionBar() is either null or not showing, because either way of removing the bar is acceptable. It then performs a click on R.id.back and checks that isFinishing() is true, which pins the behaviour down without caring how the close is carried out.